The main screen still creates its modal bottom sheet content through the old `BottomSheetContent` type from the `redeem` package, while related code is moving to clearer names. The main screen should use the renamed dialog content type so its references stay consistent and buildable.

In `MainScreenKt`, the modal bottom sheet's content lambda is built with `new BottomSheetContent(sheetAction, coroutineScope, bottomSheetState, 3)` and wrapped in `rememberComposableLambda` under key 1278550720. That class is being replaced by `DialogContentLambda` in `app.ui.dialog2`, the same package as `AutoRedeemComponents`. The same cleanup is happening in `GetPointBottomSheetContent`, where `i_2`, `n_2` and `GetPointQrBottomSheetKt` give way to `DataStoreAction`, `ComposableDispatchLambda` and `QrPointUtils`. If this file keeps the old import, it probably stops compiling once the old type is gone.

I keep the change mechanical. The constructor arguments, the trailing selector 3, the lambda key, `bottomSheetState` and the sheet shape all stay as they are, and only the import and the constructor name change. I still need to check that `DialogContentLambda` takes the same four arguments and treats selector 3 as bottom sheet content. I also need to find any other callers of the old name. A test should check that opening the main-screen sheet shows the same content and that dismissing it still closes it.